Calls that open the "Setting" shared preferences pass a bare 0 as the mode argument. That hides the intent and is easy to misread. Each call should state the private mode by name so readers see at once that the file stays private to the app.

In Pollings, the constructor reads the saved "museum" id from "Setting", and inflateLayout opens the same file again into the settings field. Both calls pass the literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so behaviour does not depend on this. The trouble is readability and lint warnings, because a bare 0 says nothing about the intended access. I'll replace the literal with Context.MODE_PRIVATE in both places rather than pull the lookup into a shared helper. A helper would be a bigger refactor than a pure readability fix needs, and Context is already used in this class for LAYOUT_INFLATER_SERVICE.

The same pattern sits in myTextView, in the two text setters and in setDefault, so I'll update those too. I'll also check the rest of the project for other getSharedPreferences("Setting", 0) calls. There is nothing new to test, since the resolved mode value is identical. At most, a check could confirm that the museum id and the language and font-size values still read back unchanged.